ClearDialog, like several other dialogs in the package, sizes its window with the bare numbers -2 and -2. A reader has to know that these mean "wrap content", so the sizing intent is unclear. The size should be stated through the named Android layout constants, and the dialog's behaviour should stay the same.

Right now the ClearDialog constructor calls setContentView(R.layout.dialog_clear, -2, -2, false) and then centers the dialog with setGravity(Gravity.CENTER). The -2 literals are Android's value for wrap-content. Nothing explains them, and beside -1 in the bottom-sheet dialogs they are easy to misread or mistype. I'll swap them for WindowManager.LayoutParams.WRAP_CONTENT, which means importing android.view.WindowManager. I'm picking WindowManager.LayoutParams over ViewGroup.LayoutParams because these values size a window. The constant value is identical, so GeekDialog gets the same arguments and the rendered size doesn't change.

The same cleanup belongs in the sibling dialogs for consistency. ConfirmDialog also uses wrap/wrap. SearchDialog and CompanyDialog use -1 for width, which becomes MATCH_PARENT. No test can tell the constants apart from the literals. A quick visual check that ClearDialog still shows centered and content-sized is enough.